In the home female recommendation list, recycled item views show stale data. If a user has an empty nickname, an empty province, or no extra info at all, the card keeps the nickname, province, closeness label or online badge left over from whoever was bound there before. The card should show only the current user's data, with missing fields left blank or hidden.

The bind method in HomeFemaleRecItemModel writes `nickView` and `provinceView` only when the value is non-empty. It also returns early when `userBean.extra_info` is null, which is before the province, closeness and online-status views are touched. The code comments say so: an empty nick "leaves whatever text the view already holds", and without extra_info those views "keep their current state". Holders are reused while scrolling, so a card whose user lacks these fields shows another user's values. The fix is to make every branch write a value. Empty nick and province set empty text. The null extra_info path clears the province, hides `topCloseContainer`, blanks `closeView` and hides `onlineStatusView` before it returns.

I could reset all views once at the top of bind, or clear them in an unbind hook. Handling each branch where it happens keeps the existing structure. It also matches how the close_info branch already hides the container and blanks its text. `onlineStatusView` is null-checked in the new path; I assume some layouts lack it, and its handling when extra_info is present still needs a look. The cold-launch listener logic stays as it is. A test should bind a holder with a full user, then rebind it with a user that has an empty nick and null extra_info. It should assert the nick and province text are empty and the close container and online badge are GONE.